The generated-style binding classes, the record pager form binding among them, look up their child views through an in-house helper in a separate `views` package. Other binding classes do the same, some through a differently named method on that helper. Every binding should instead use the standard AndroidX view binding library's child lookup. The project then relies on one maintained, well-understood behaviour rather than a private copy, and the bindings match what the platform tooling itself produces. Binding results must not change: the same views are found, and the same missing-view failures are reported.

Right now `FormBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on the first null, so only the earliest missing id reaches the error. The lookups cover `header_row`, `label_auth`, `login_id` as an `EditText`, `root_content`, `no_repeat_text` and the rest. The only dependency on `views.ViewFinder` is that static call and its import.

The need is consistency and less private code. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The binding classes are written in the shape the view binding tooling emits, so calling the library's helper makes them read and behave like real generated bindings. It also lets `ViewFinder` eventually go away once nothing references it. I'd rather swap the call site than change `ViewFinder` to delegate internally. Delegating would keep an extra indirection and an extra package import in every binding for no gain.

The change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `views.ViewFinder` import and replace each call. The casts, the null checks, the order of lookups and the labelled break all stay exactly as they are, so the first-missing-id reporting is untouched. The same edit applies to `SplitCardBinding`, `TabbedPageBinding` and the other bindings. `ItemDetailBinding` calls `ViewFinder.findChild` rather than `findChildViewById`, so there I map a differently named method onto the same library call. I should confirm that `findChild` really had identical semantics and is not, for example, a lookup that includes the root.

The main edge case is what counts as a match. As I understand it, the library helper searches the root's children and their descendants, not the root view itself. That matters for ids like `root_content`, which the comment already says is a child distinct from the outer `RelativeLayout`. It would also matter if any layout gave the root the same id as a field. I still need to check whether `ViewFinder` included the root or searched differently, because any difference would change which view a field gets or whether a lookup returns null. The casts remain unchecked, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. `login_id` must still be an `EditText`.

Beyond the binding classes, the module needs the view binding runtime on its classpath. If it is not already a dependency, the build has to declare it, or enable view binding so the artifact comes along. After all callers move over, I should search for remaining `ViewFinder` references before deciding whether to delete it. Other files are part of this same sweep, so the search has to cover the whole project.

A test should inflate the form layout and call `bind`, asserting every field is non-null and has the expected type. A second case should use a layout or view tree missing one required id and assert that the thrown exception names that id. A third should give the root view an id that a binding field uses and check that the field resolves to the child, not the root. That pins down the one behavioural difference the library helper could introduce.